Downloaded and pinned episodes lose their offline status whenever the phone is not on Wi-Fi. When the playlist refresh runs on mobile data or offline, pinned items get unpinned and downloaded items get reset to NONE, even though their audio files are still on disk. This is backwards: offline copies matter most exactly when Wi-Fi is unavailable. The cached state of an item should depend only on whether its file actually exists. Wi-Fi may still decide whether new downloads happen, but not whether existing ones stay valid. The same fix is needed in each radio activity that has this reconciliation loop.

In the background refresh of this activity, the code reads NetworkState.isWifi() once into cacheUsable and combines it with cachedFileExists(cacheItem.fileName) at every point where a completed cache item is reconciled. A pinned item keeps its flag only if both are true, and otherwise setItemFlag(url, false) runs. An unpinned DOWNLOADED item gets flagged only if both are true, and otherwise setItemStatus(url, NONE) runs. This happens both in the branch where the service is playing this playlist and in the later reconciliation pass. So if the device is off Wi-Fi for one refresh, every completed pinned or DOWNLOADED item is demoted, and an item reset to NONE probably would have to be downloaded again.

The fix is to drop the network term from these checks and let file existence alone decide. I am removing cacheUsable entirely rather than swapping in downloadAllowed, because connectivity has nothing to do with whether a local file can be played. downloadAllowed, from NetworkState.isConnected(), stays as it is, since whatever gating of new downloads depends on it is a separate concern. The sibling activities, Radio72203, Radio91747, Radio72201 and the others, carry the same pattern under different names (cacheAllowed, networkAvailable, unmetered) and need the identical edit. Their comments that mention "network down" or "Wi-Fi" have to be reworded, so they no longer describe the old rule.

Edge cases to keep in mind: a pinned item whose file really is missing must still be unpinned and must still set changed. A DOWNLOADED item with no file must still fall back to NONE. Tests should cover four combinations on a non-Wi-Fi network state: pinned with file present stays pinned, pinned with file missing is unpinned, DOWNLOADED with file present becomes flagged, and DOWNLOADED with file missing becomes NONE. The result should not depend on the Wi-Fi state.